The launcher that boots the app under Robolectric and saves a screenshot can only click views by their resource id name through -Dclick. Many things worth clicking, such as list rows, menu entries and dialog buttons built in code, have no id, or the labelled view is a child of the clickable container. I want -Dclick to also accept the visible text of a view and click whatever actually handles the click. I also want the screenshot to show running view animations in their settled state, not their first frame, so the PNG reflects what a user sees.

Right now each name in the click list is turned into a resource id with getIdentifier and looked up in the top window with findViewById, and performClick is called on the result. If the name is not an id, getIdentifier returns 0, findViewById gives nothing, and the call fails with a null pointer. Even with an id, a TextView label inside a clickable row is often not clickable itself, so clicking it does nothing useful. After clicking, if an activity was started, the code builds it and idles the main looper for two seconds before dumping and drawing.

For clicks, I keep id lookup first and fall back to text only when getIdentifier returns 0. That keeps existing usage unchanged and avoids text matching an id name by accident. The text search walks the view tree depth first and returns the first TextView whose text matches exactly with contentEquals and which isShown, so hidden views in the hierarchy are skipped. Then I climb parents while the target is not clickable and the parent is a View, and stop at the root. This way a label inside a clickable row or button container clicks the container. If nothing matches, the target is still null and the run fails on it. That is acceptable for a developer tool, but the null pointer message is not very helpful. The doc comment should say that ids or shown text are accepted.

For the screenshot, idling for a fixed time does not help view animations. They do not start until the view is first drawn, and the decor is never drawn before the PNG. So after the clicks and any started activity I idle once, then draw the decor into a throwaway bitmap and idle for a second, three times. The repeat covers an animation whose end listener starts another one. The draw needs decor.getWidth and getHeight to be positive, which topWindow already tries to make sure of for popups. I still need to check that Canvas, Bitmap, TextView and ViewGroup are imported.

There is nothing to assert here, since this class is not a test. To check it by hand, run -Dclick with a label that has no id inside a clickable row and confirm the next screen or dialog opens. Then confirm that a screen with an entrance animation shows its final state in launch.png.